The instrumented tests use two different helper verbs for the same action: tapping a view is one helper, and confirming a dialog is a separate helper. The beneficiary search test should confirm the "no results" dialog the same way it taps buttons, so the test vocabulary stays consistent.

In UbicarBeneficiarioFragmentTest, the no-results case types "zacarias" into txt_nombre and taps btn_buscar with pulsar. It then closes the dialog returned by dialogo("No se encontraron resultados con los datos ingresados") with aceptar. Finally it asserts that the rv_beneficiarios adapter has 0 items and that mbtn_buscar is selected. Having a separate aceptar helper just for dialogs splits one idea, pressing something, across two names. I want the shared helpers in pe.com.symerix.campofe to offer pulsar for a dialog as well, so the test calls pulsar(dialogo(...)) and imports pulsar instead of aceptar.

The dialog variant of pulsar must do exactly what aceptar did: press the positive button and wait for the dialog to close. If it does anything else, the following assertions on the empty list and the selected mbtn_buscar change meaning. I still need to check where aceptar is defined and update every other test that calls it. Then I can remove it or keep it only while migrating. The assertions themselves stay as they are.